The offline submit services use vague or placeholder local names: `one`, `res`, `realm1`, `record_existed`. This makes the queue-draining logic harder to read and review. The names should say what each variable holds: the pending record, the post result, the realm passed to a transaction, the existing record. Behaviour must stay exactly the same.

In `submitPendingInspections`, the activity service fetches the first `ActivityProfile` with `count` less than 50 and posts its body to its URL with the `"doAsync_activity"` tag. On a result of 0 it broadcasts `oi_submit_succ` with the id and then deletes the object. On 1 it broadcasts `oi_submit_fail` and calls `increaseCount`. Any other result changes nothing. The logic is fine, but `one` and `res` tell a reader nothing. I'll rename them to `record` and `result`. I'll also update the comment that explains why `getId()` is read before `deleteFromRealm`, so it names the new variable.

The same naming problem appears in sibling services. The `realm1` lambda parameter in the `executeTransaction` calls becomes `transactionRealm`, and `record_existed` becomes the camel-case `existingRecord`. This is a pure rename. Comparisons, broadcast actions, extras and call order all stay the same, so existing tests should pass unchanged. The one order worth a test is the success path: the id broadcast must happen before deletion. A test can also check that a result of 1 increments the count, and that any other result leaves the record alone.